The Robolectric UI tests each open the main screen and follow activity launches through helpers that live in the main-screen test helper class. That class is the wrong home for steps that many tests share, such as launching from onboarding or from a region picker. The flow a user takes should be reachable from one shared place, so each test does not lean on an unrelated screen's helper.

Today the collections test opens the main screen with MainScreen.open(server). It follows the Family Brunch row to the promo screen with MainScreen.launchNext(main, PromoActivity.class). The region, filter, search and browse tests all use MainScreen.open, and the region test also uses launchNext, even when the screen it launches from is StartActivity or OnboardingActivity, which have nothing to do with MainScreen. The shared Steps class in the top test package now holds these steps. showMain marks onboarding as seen, starts StartActivity, waits for the intent it starts, checks that the intent targets MainActivity, and builds MainActivity from it, set up and visible. launchNext builds the next started activity, set up and visible, after the same wait and check.

So in this file I switch the two call sites to Steps.showMain and Steps.launchNext and add the import. MainScreen stays for the view queries, texts and row. I pick showMain over openMain because the click and list assertions probably need a visible activity. If MainScreen.open was already visible, nothing changes there, but that still needs a look. Whether the old MainScreen.open and launchNext can go away depends on the other callers, which I still have to check. The assertions stay as they are: two visible groups with "2 restaurants" each, with Waterfront hidden, and the promo list filled only with that collection's restaurants.